On the order details screen, backing out of the evaluation screen without submitting still behaves like a finished evaluation: it fills the evaluation text from an empty result and leaves the order button and background shown. Only a real submission should switch the screen into the evaluated state, hiding the evaluate controls. Cancelling should leave the order still open to evaluate.

In onActivityResult, the block for requestCode 1, which EvaOrderActivity.startIntent uses, checks requestCode == 1 a second time where it should look at the result. Any return from the evaluation screen therefore runs the "evaluated" path. That includes a back press, which gives RESULT_CANCELED with null data. The path calls data.getStringExtra("content"), and on a cancel that probably crashes on the null intent. It also sets img_bg and btn_order to VISIBLE, when they should be hidden once the evaluation text is showing.

My fix is to guard on resultCode == 2 and data != null. I use 2 because I take it to be the code the evaluation screen returns on submit, and I should check that. Inside the guard, img_bg and btn_order go GONE while tv_eva and tv_eva_title become visible. A test should open the details screen, click detail_order_btn, feed back RESULT_CANCELED with null data, and assert the button is still VISIBLE.